Loading more notifications loses rows. The first "load more" starts one row past the end of the current window, so one notification at each page boundary never appears. On top of that, when a load-more request fails or comes back empty, the view model falls back to the stored rows but also moves the paging window forward again, so the next attempt skips a whole page. Pages should follow each other with no gaps or overlaps, and a failed or empty fetch should leave the window where it was, so users see every notification in order.

Today `setPage(1)` sets `offset = pageSize + 1` and then `pageSize = offset + 20`. Starting from pageSize 20, that gives offset 21 and pageSize 41, and a second page 1 gives 42 and 62. Row 20 and then row 41 fall between windows and are never requested. The windows also drift by one row each time. The list-merging code drops the rows from offset up to pageSize before appending, and its comment uses the same shifted numbers. The fix is to set `offset = pageSize`, so page 1 from 20 gives 20 and 40, and then 40 and 60. I will update both comments to match.

The second problem is in the callback. `onError`, and the branch for a null or empty container, call `fetchNotifications(loadMode, false)` to show the stored rows. That public method always calls `setPage(page)`, so when `loadMode` is 1 a failure moves the window one more page forward. When `loadMode` is not 1 it resets the offset to 0 instead. In both cases the window changes even though nothing new was loaded. I don't want to change the public `fetchNotifications(int, boolean)`, because outside callers rely on it advancing the page. So I keep it as a thin wrapper that moves the window, and I add a private overload with a flag that skips `setPage`. The two fallback paths call the overload with that flag off. They still set `this.page`, set `loadingMore` to false, and re-wire the sources, so the observer does not start another fetch.

Tests should check the offset and pageSize pairs after one and after two page-1 calls starting from pageSize 20. They should also check that an error, or an empty or null container, after a page-1 request leaves offset and pageSize unchanged. A page-1 request made after that failure should then ask for the same window again, not the one after it. Calling the method with page 0 still resets the offset to 0.